The photo indexing worker can stall. Photos that fail labeling are never saved to the index, so they stay pending, come first again on the next run, and use up the per-run allowance. The per-run limit should count photos actually labeled, so indexing keeps advancing past failures.

Right now `doWork` filters `images` down to those whose `cacheKey` is not in `existing`, then cuts that list to the first `MAX_PHOTOS_PER_RUN` entries before looping. When `ImageLabelingTask` returns null, the loop just continues, so a failed photo still takes a slot in the slice. Since failed photos are never written to the index, they stay at the front of `pending` on every later run. Enough of them can fill the whole slice, and then no run ever reaches the remaining photos.

I'll loop over all of `pending` and stop once `processed` reaches the cap, next to the existing `isStopped` check. That break still falls through to the final save. This only works if `processed` counts successful entries, which it probably does because the increment should come after the null `continue`; I'll confirm that. The empty check stays valid. The comment should now say that the cap counts labeled photos. A test should put failing images ahead of good ones and assert that one run still labels up to the cap.